The age calculation is off by one around birthdays whenever the birth year and the current year differ in leap-year status. Someone born on March 1 of a leap year shows as a year younger on their birthday in a common year. Age should change exactly on the calendar birthday, in every year.

The method takes the year difference, then subtracts one when the current `Calendar.DAY_OF_YEAR` is smaller than the birth date's. Day-of-year is not stable across years: every date from March 1 onward sits one position later in a leap year. Born on March 1 of a leap year (day 61), the person is still treated as before their birthday on March 1 of a common year (day 60). Born on March 1 of a common year, they are counted a year older on Feb 29 of a leap year. So I compare `MONTH` first, then `DAY_OF_MONTH` when the months match, because those fields mean the same thing in every year. The `Math.max(age, 0)` clamp for future birthdays stays as it is.

A Feb 29 birthday in a common year now ticks over on March 1, which is a reasonable rule. The same day-of-year check is copied into many other classes (TraceController, TravelReporter, TravelPresenter, CoupleValidator, MemoryPresenter, PromiseParser and more). Folding them into one shared helper would be cleaner. For now I apply the identical condition everywhere so they all agree, and I update the comment in MemoryPresenter that describes the old rule.

Tests should fix a "now" and cover these cases:
- Born March 1 of a leap year, checked on March 1 of a common year, where the age must already have increased.
- Born March 1 of a common year, checked on Feb 29 of a leap year, where it must not have increased yet.
- A Feb 29 birthday checked on Feb 28 and on March 1.
- A future date, which must still return 0.